The view binding classes in the databinding package, among them the onboarding choose binding, rely on a project-local binding interface and a helper class named PrivacySettingsState2 for child lookups. The helper's name is unclear and its home package differs across files. They should use the standard AndroidX ViewBinding contract and its child lookup so they behave like ordinary generated bindings.

Right now FragmentOnboardingChooseBinding implements binding.ViewBindingType. In bind it finds its one required child, the included layout with id 2131362322, by calling PrivacySettingsState2.findChildViewById with the id first and the view second. If that returns null, it throws a NullPointerException that carries the resource name. I plan to make the class implement androidx.viewbinding.ViewBinding instead and to do the lookup with ViewBindings.findChildViewById(view, id). That AndroidX call takes the view first, so the arguments have to be swapped, not just renamed.

I'm choosing the library over fixing up the local helper because other bindings import the same helper from text in some files and from util in others, and some call findViewById rather than findChildViewById. Moving everything to the one AndroidX entry point removes that split. The sibling bindings need the same edit, and the gradle setup probably needs the viewbinding artifact, which I still need to check. A test should bind a layout that is missing the included view and assert that the thrown message names that id. It should also confirm that a complete layout binds.